Binding an AdMob unified native ad crashes when the ad layout has no store view, which is the case for a layout config. The store view should be optional: ads should bind without it, and still show the store text when a layout supplies one.

Today the binding code in admobNativeAdView always casts unifiedAdView.getStoreView() to TextView and sets the ad's store text on it. The icon view already gets special handling and can be hidden with GONE. The store view gets none. When a layout registers no store view, getStoreView() probably returns null and the setText call throws, so the ad never finishes binding. Hiding it the way the icon is hidden does not help, because there is no view to hide. Requiring every layout to supply a store view is not an option either, since a layout config has none. So I write the store text only when storeView, the store view the method already has, is non-null.

Headline, body, icon and call-to-action views stay required, and I reword the comment to say exactly that. A test should bind a layout without a store view and check that nothing throws and that the headline, body and call-to-action text are still filled in. It should also bind a layout with a store view and check that the view shows the ad's store text.